The TIN view layer class no longer builds against the rest of the project. The shared view-object base class, the geometry helpers, the triangulator and the path type it relies on have all been renamed or moved. This class still overrides the old method names, calls the old triangulator and area helper, and fills the old extent and bounds fields. It needs to match the current APIs, so that it compiles and its overrides are really called. Its 2D painting, 3D drawing, area measurement, extent tracking and XML output must behave exactly as before.

This class extends ViewObject and overrides a set of its hooks: one that shows the settings dialog, one for 2D painting, one for OpenGL drawing, a no-op overlay hook, XML writing, and a no-op context setter. It also builds polygons with geometry.PolygonPath, triangulates through triangulation.Triangulator, measures areas with GeometryUtil.polygonArea, and tracks two sets of ranges. The first is a 2D bounds object with minX/maxX/minY/maxY, used for the disc size and the WorldInfo. The second is an extent object that also carries minZ/maxZ for the layer. The sibling classes TinViewObject and ShapeLayer are being moved onto the new names: showSettings and settingsChanged, GeneralPath from java.awt.geom, voronoi.Triangulator, the io shape types, bounds2D for the planar box, and a Transform3D called bounds used as ranges. This class has to move the same way or it stops compiling.

The @Override annotations help here. Once the base methods are renamed to showSettings, paint2D, draw3D, paintSection, writeXml and setData, each stale override is a compile error rather than a silent dead method. I rename each one to match. The settings pair follows the sibling: onOk calls applySettings, which becomes showSettings calling settingsChanged, and the method body stays the same.

The bounds rename needs the most care because the name is reused. The old bounds means the 2D box and becomes bounds2D. The old extent becomes bounds, the Transform3D. As the sibling documents it, m00/m01 hold the x minimum and maximum, m10/m11 the y range, and m20/m21 the z range. So maxX maps to m01, minX to m00, maxY to m11, minY to m10, maxZ to m21 and minZ to m20. If I renamed extent to bounds first, I would clobber the 2D uses, so bounds goes to bounds2D before extent goes to bounds. In the draw path, the padding of the z range by 0.1f in each direction stays as it is, so a flat data set still has a non-zero height. In the polygon-area loop, only x and y are widened, as before.

For paths, I swap PolygonPath for GeneralPath and keep the constructor arguments exactly as they are: the int 0 in two places and the no-argument form in the picking code. I still need to confirm that PolygonPath(0) meant the same winding rule as GeneralPath(0). I also need to check that every call on these paths inside this class already uses the GeneralPath method names. ShapeLayer shows the old startAt/addPoint/closePart spellings, and any of those left here would break. For areas, signedArea replaces polygonArea. The existing Math.abs keeps the result independent of winding, and only the first polygon from toPolygons is measured, as before.

The triangulator swap changes setInput to build and getTriangles to getPolygons. I should check that getPolygons returns the same structure that buildPolygonAreas and the vertex loops expect, meaning per-triangle Point3d arrays. That matters especially where the code reads vertices[0] and vertices[1] and checks len > 2. Other files also change in this move, so I expect ViewObject, GeometryUtil and the triangulator to carry the new names already. Still, I should compile against them rather than assume it.

A test should build a layer from a small set of ValuePoints and check three things. First, bounds2D and the m00 through m21 ranges match the minimum and maximum of the input, with z taken from value. Second, the WorldInfo is anchored at the 2D minimum x and maximum y. Third, the computed areas equal the old values regardless of triangle winding. It should also check that calling the base-class hooks reaches this class's code, and that writeXml produces the same NUMERICALVALUES output as before.